FaceObserver's failure path makes its own choices: it closes the screen's progress popup and toasts the message, whatever the caller also does. Each screen should decide how a failed request is reported, so that errors are neither shown twice nor handled by accident.

Right now FaceObserver keeps the Context it is given. Its default onError dismisses the dialog when that context is a MyBaseActivity, and it toasts msg when the context is non-null and msg is non-empty. A subclass can skip onError and get this behaviour without asking for it. A subclass that overrides onError and calls super gets the toast and its own handling stacked together. I want onError to be abstract, so that every subclass has to state its failure handling when it is compiled. Once nothing reads the Context, the field and the Toast and MyBaseActivity imports can go. I am keeping the Context constructor parameter, unused, so that existing "FaceObserver(this)" call sites still compile. The class stays in Java, so Kotlin overrides can still declare msg nullable or not.

After this, every subclass that relied on the default needs its own onError. Any subclass that calls super.onError has to stop, because that call no longer compiles. I still need to search the project for both cases. In particular, each screen that showed a popup should still dismiss it on failure. A test should fail one request through a subclass and check two things: the popup closes, and the message appears exactly once.